In the class-selection handler of the performance review screen, the local list of section names is named list_subject, and a comment has to explain away the mismatch. The name should say what the list holds, so that readers are not misled and no apologetic comment is needed.

Right now, when a class is picked in onItemSelected, the handler builds a list from getSectionName() over response.body().getData().get(i).getData(). It fills an ArrayAdapter with that list and sets it on spinner_section. The variable is called list_subject, and the comment above it admits that each entry is really a section name. The mislabel is the only problem. The contents and ordering are correct: position i1 maps back to a section id because the order matches the response data.

I'm renaming it to list_section, which matches the name I'm giving the equivalent lists in the attendance and timeline screens. Then I'm trimming the comment so it only states the ordering constraint. Keeping the comment while changing no behaviour would just preserve the confusion. This is a pure local rename, so the adapter contents, order and listener binding stay identical, and there is nothing new to test beyond confirming the build and that the section spinner still shows the same names.